The client renderer registration forces every entity type through a raw EntityType cast before handing it a renderer. Spawning code elsewhere does the same, for example casting the bullet projectile type before building a BulletProjectileEntity. Because of these casts the compiler never checks that each type matches the renderer or constructor it is paired with. A projectile that cannot supply an item would only fail at runtime. The casts should go, the unused imports with them, and the compiler should check these pairings again, with no change to what gets rendered or spawned.

Right now registerEntityRenderers calls event.registerEntityRenderer once for each of the mod's entity types. Every call wraps BlackoutRevivalTechRebornModEntities.X.get() in a raw (EntityType) cast. The projectiles are paired with ThrownItemRenderer::new, and the mobs and the drone each get their own renderer: CommanderSoldierRenderer, DroneRenderer, SpecialMerchantRenderer and the rest. The comment above the projectile lines even says the cast hides the ItemSupplier check from the compiler. That is the problem. ThrownItemRenderer draws the entity's item as a flat sprite facing the camera, so each type it gets must implement ItemSupplier. A raw type turns off generic inference for the call, so a wrong pairing compiles without complaint and only breaks when the renderer tries to read the item.

The casts are only needed if the registry entries come out less precisely typed than the entity classes they create. I am planning to rely on the holders in BlackoutRevivalTechRebornModEntities carrying their concrete EntityType<SomeEntity> parameter. I still need to check that declaration before I remove anything, because the calls only type-check if get() returns the specific type. Once that holds, I can pass the type straight in. The compiler then infers T from it, and the method reference ThrownItemRenderer::new has to satisfy the renderer's bound on T. The same goes for each mob renderer, which must accept the exact entity class.

I could keep the casts and narrow them to a typed EntityType<...> at each call site. That would only move the unchecked assumption somewhere else, and it would leave a pile of unchecked warnings. Dropping the cast completely is simpler and is the only option that gets the check back. With no cast left, the EntityType import here is unused, so it goes too. I am keeping the first sentence of the comment because it explains why ThrownItemRenderer needs ItemSupplier. The sentence about the raw cast is no longer true, so I am dropping it.

The same pattern shows up in spawning code. In the MAG500 procedure, BulletProjectileEntity is constructed with an explicit (EntityType<? extends BulletProjectileEntity>) cast on BULLET_PROJECTILE.get(). Other procedures and classes probably do the same, and they should lose the cast and the now-unused import too. While I am in that procedure, the local _shootable only aliases entity. Reading entity directly for level(), the position and the look angle gives the same values and is easier to read.

The edge case I care about is a projectile class that does not actually implement ItemSupplier, or a mob renderer whose type parameter does not match its entity. Before this work that compiles and fails at render time. Afterwards it stops the build. That is the outcome I want, but it means I need to check every projectile class registered with ThrownItemRenderer: photon accel, explosive, stun, bullet, dragons breath, plasma shot, irradiated, electrified, incendiary, impact grenade, smoke grenade, RPG-18 and the skyfall tag. The order of registrations stays the same, and so does which renderer each type gets, so nothing visible should change.

The main check is that the project compiles with no casts and no new unchecked warnings in these files. After that, a quick run in the client should confirm that each projectile still shows its item sprite, that the soldiers, merchant and drone render with their own models, and that the MAG500 still fires its bullet pellets from just below eye level along the look direction.